The row cache class has accumulated clutter that makes it harder to read and review. Rows taken from the cached row collection are cast to MVARow even though the collection already holds that type. Several small accessors store a result in a local variable only to return it on the next line, and one local has a jokey name that says nothing about its purpose. I want this cleaned up so the code reads plainly. Every public method must behave exactly as it does today, because result-set navigation and updates depend on it.

Right now the cache keeps its rows in m_rows. That collection offers ensureCapacity, setSize, get and size, so it is probably a Vector. Every read through m_rows.get still casts the result to MVARow. The cast appears in the resize path that re-reads from the current row, in the missing-value check, in the data getter, in the backward read that takes the bookmark of the first cached row, in the copy that seeds _updateRow, in the update, refresh and delete paths, and in the bookmark lookup for row zero. If m_rows is declared with MVARow as its element type, none of these casts does anything, and each one makes a reader wonder whether the collection holds some other type. My first step is to confirm the declaration of m_rows. Once I have, I drop every cast and call methods such as getBookmark directly on the result of get.

The second kind of clutter is the temporary that gets returned straight away. getRow stores the ternary result of checking Position.VALID_ROW against m_actual in a local called position. isAfterLast does the same with the condition that _updateRow is null and _position is AFTER_LAST. isFirst does it with VALID_ROW and m_actual equal to 1. The method that opens a dataset does it with the hash code returned by _rioUtil.openDataSet2. In each case I return the expression directly. The conditions, operands and argument order stay exactly as they are, so the results cannot change.

In the before-first check, the result of peek() is held in a local named peekaboo. The name doesn't tell anyone what the boolean means, which is whether a row exists ahead of the cursor. I rename it to rowAhead. I keep it as a named local and don't inline peek() into the if. The name documents the lookahead, and peek() may well have side effects on the cursor or buffer that I don't want hidden inside a condition.

I am deliberately not changing anything else. The data getter still checks whether mvaRow is null. Removing a cast doesn't change how a null element behaves, since casting null always succeeds, so that guard keeps its meaning. The _updateRow copy constructor still receives the same object. The position logic, the flag and offset values in the backward read, and the exception codes all stay as they are. I am also leaving the formatting quirks alone, such as the doubled spaces inside the boolean expressions and the odd indentation in the open method. Fixing those would widen the change without helping anyone.

Because this is a pure readability pass, the thing to watch is compilation rather than runtime behaviour. If m_rows turns out to be a raw type, removing the casts breaks the build. In that case the right fix is to add the element type to the field's declaration. Reintroducing a few casts would be the wrong answer. The only file involved is this one, and no callers need to change, because no signatures change.

Existing tests should pass without edits. If coverage is thin, the tests worth having would pin getRow returning 0 when the position is not a valid row, isAfterLast staying false while an update or insert row is active, isFirst being true only on the first valid row, and isBeforeFirst setting the position to before-first when a row lies ahead. A round trip that updates and then deletes a row would also exercise the bookmark reads that lost their casts.